The shake controller still calls the camera and random helpers by their old names (screenOffset, RandomUtil.range). Those names have been consolidated elsewhere in the project, so this file no longer lines up with the shared API. It needs to use the unified names and keep its off-screen jump and shake behaviour the same.

Today ShakeController.update checks GameGlobals.camera.screenOffset(pivotWorld) < 0 to see when it has scrolled off the screen. When that happens and shakeEnabled is set, it picks scale.x from RandomUtil.range(2.0f, 5.0f) and a gap from RandomUtil.range over GameGlobals.scale * 10 to 20. The camera's per-caller distance helpers are being folded into projectX and projectY, and RandomUtil.range is becoming randomFloat. Other classes such as WalkerEnemy, Flyby and DebrisGroup are moving to the same names, so this file has to follow or it will stop compiling.

I am keeping the change to a strict rename. The comparison stays < 0 and the bounds stay 2–5 and 10–20 times scale, so the jump via setX(position.x + offset) is unchanged. I still need to check that projectX returns the same sign as screenOffset did for a point left of the screen. I also need to confirm that randomFloat has the same min/max order as range. A test should pin down two things. First, the jump happens only once the pivot's projected x is negative. Second, with shake on, scale.x and offset stay within those bounds.